The search-cart callbacks read the first packaging entry's package id through an explicit cast to `ProductPackaging`, and each file imports that class only for the cast. The casts are clutter and hide the list's real element type. Drop them so the code reads plainly, with the same behaviour.

In `SearchAddCartCallback`, when `Constants.lines.get(pos).getProductPackaging()` is non-empty, the package id comes from the first entry. The code casts that entry to `ProductPackaging` before calling `getPackageId().toString()`. The cast is redundant only if `getProductPackaging()` now returns a list typed to `ProductPackaging`. I am relying on that: the same cast is being dropped in the other search callbacks too. I still need to check that the model's getter declares that generic type. If it returns a raw list, dropping the cast breaks compilation.

Once the cast is gone, the `ProductPackaging` import has no other use in this file, so it goes as well. The empty-list fallback to the product type id and the first-entry-only rule both stay as they are, so nothing at runtime changes. A test should pin down both cases: a line with packaging stores its first package id, and a line without packaging stores the product type id.